When a bundle or module flow contains a nested flow, the outer flow stalls once the nested flow ends. It should then carry on with its own next step. Starting a flow whose first step cannot be resolved should also not fail.

In `advance`, when `currentInstance` is a BUNDLEFLOW or MODULEFLOW, the method returns whatever the nested instance's `advance` returns. A true result means the nested flow is still moving. But a false result, meaning the nested flow has finished, is also returned straight up. So the outer flow never gets to the code after the switch, never runs this step's post script and never resolves its own next step. My fix is to return early only when the nested flow reports true, and to break out of the switch otherwise. Normal step handling then carries on from the nested step. I'm choosing this over adding a separate "nested finished" branch because the existing code after the switch already does everything the outer flow needs.

Once the nested flow's end falls through, `resolveNextStep` can return null at more places. The start path calls `executeStep(nextStep, contextData)` on the result of `resolveNextStep()` with no check. I'll guard that call with a null check so `onFlowFinished` still runs. I still need to see how `executeStep` handles null elsewhere. Tests should cover three cases. First, a nested flow that ends mid-outer-flow lets the outer flow continue to its following step. Second, a nested flow that is still advancing keeps returning true. Third, a flow with no resolvable first step finishes cleanly.